The dialogs that open from another dialog, such as the bind-phone-or-email dialog and the account login dialog, each carry their own copy of the same behaviour. Each one hides the dialog it came from and brings it back on the back key. Each one also sets up the no-title, non-cancellable window and picks the content width from the recorded screen orientation. Any fix to sizing or back navigation has to be made in every copy, and the copies can drift apart. I want this behaviour written once and shared, with what the user sees staying exactly the same.

Today BindEmailDialog extends Dialog directly. Its constructor passes ResourceManager.mg_sdk_dialog_style to super, stores the previous dialog and dismisses it, and casts the Activity to WrapperActivity for the loading and error helpers. onCreate turns off cancel-on-touch-outside and requests FEATURE_NO_TITLE, then inflates mg_sdk_bind_email_dialog_xml. It sets the content view at mg_sdk_dialog_layout_width when getmScreenOrientation() returns 1, and at mg_sdk_hint_dialog_layout_width_orientation otherwise. A private back() shows the previous dialog and dismisses this one, and onKeyDown calls it on a non-repeated KEYCODE_BACK. LoginDialog has the same constructor, window setup, back() and onKeyDown, nearly line for line. Only the layout resource differs. That duplication is the real problem.

I am pulling the shared parts into an abstract, package-private base class in com.mg.usercentersdk.platform. It holds mActivity and mWrapperActivity as protected final fields, because subclasses still use mWrapperActivity, for example in requestDataCallBack. mLastDialog becomes private because only back() needs it. back() becomes protected so subclasses can still call it, for example from a cancel button in onClick. That call site probably exists, so I need to check it still resolves. onKeyDown moves into the base class unchanged.

For the window setup I am adding a helper that takes a layout id, does the flag and feature calls, inflates, applies the orientation-based width and returns the inflated view. Subclasses still look up their own views by tag. I considered doing the setup in the base class's onCreate instead, but then it would need an abstract method for the layout id plus a second hook for finding views. A helper that hands back the view is simpler. The catch is that requestWindowFeature must run before setContentView, and the helper keeps that order because both calls sit inside it. Subclasses must call it first in onCreate, as both already do.

Edge cases stay as they are. The constructor still dismisses lastDialog right away, and the cast to WrapperActivity still throws if a different Activity is passed, which is also what happens today. bindType on BindEmailDialog remains a public field read in onCreate, so callers still set it between construction and show(). In both dialogs the imports for KeyEvent, Window, RelativeLayout and WrapperActivity become unused and can be dropped. Activity and Dialog are still needed for the constructor signature. I should also look for other dialogs in the package with the same pattern, which could move over later.

A test should confirm three things for both dialogs. Constructing the dialog dismisses the previous one. A single back press shows the previous dialog and dismisses the current one, while a repeated back event is not consumed. The content width follows the orientation value: the portrait dimension for 1 and the landscape one otherwise. It should also confirm the bind dialog still shows the phone hint when bindType is BIND_TYPE_PHONE, and the email hint otherwise.